The location reconfirmation bottom sheet layout now has a button that lets the user change their address. Its view binding class doesn't expose it. Code that wants to react to that button has to look it up by hand, and nothing catches it if the view is missing from the layout. The binding should expose the change-address button the same way it exposes the confirm and cancel buttons. That way the sheet can wire it up directly, and a layout without it fails on bind with a clear missing-view error.

The binding class holds final, non-null references to the sheet's views: root and content layouts, confirm and cancel buttons, icons, title, subtitle and description texts, and the button layout. In bind(), each child is looked up with ViewBindings.findChildViewById. The first one not found sets id and breaks out of the missingId block. After the block, the resource name is resolved for the NullPointerException message. The layout has gained a MaterialButton with id changeAddressButton, but the binding has no field for it, no lookup, and no constructor argument.

I'll add a public final @NonNull MaterialButton field, changeAddressButton, and take it as the last constructor parameter, after descriptionText. Appending it at the end, rather than slotting it in layout order, makes it obvious at every call site. That matters here because several parameters share a type, and a misplaced one would still compile. In bind(), I'll look it up after the existing checks and before constructing the object. On a miss it follows the same id/break missingId path, so the error message names changeAddressButton. The same pattern is being applied to other bindings in the app, for example shamelLayout and creditCardLayout, so this stays consistent with them.

Anything else that calls this constructor directly will now fail to compile, and those call sites still need a look. A test should inflate the real layout and check that bind() returns a non-null changeAddressButton. It should also bind a view tree without that id and check that the NullPointerException message contains the changeAddressButton resource name.